Two kinds of request in the HTTP layer are unreliable. A multipart upload that carries text fields but no picture does not dependably deliver those fields to the server; the comment should arrive even when no image is attached. The background getters for unplayed duels, unviewed pictures and user profiles misbehave around cancellation. After cancel(), a later get() should start a fresh fetch. When a profile is requested while another profile's fetch is still running, only the newest profile should be reported. The screens depend on this so they never show stale results or stop loading.

HttpRetriever.retrievePostMultiPart takes the name/value params, a file name and the picture, and in some flows the picture is null. I need to check how the body is built in that case. Probably it either gives up on the null picture or skips the whole part list, so a field like "pic_comment" never reaches the server. The fix is to always write the text parts and add the file part only when there is a bitmap. The fake server already logs each request's params, so a test can post "No picture" to StaticDef.REQUEST_UPLOAD_PICTURE with a null bitmap, expect the "done" body back, and read the recorded pic_comment.

The getters are a separate problem. GetterUnplayedDuel, GetterUnviewedPic and GetterUserProfile each run a fetch in the background and report through onGetReturn. My guess is that cancel() leaves a flag or a dead task behind, so the next get() on the same instance either does nothing or is dropped. The profile getter also seems to let an older request finish and report after a newer one starts. I would rather fix this inside the getters than make callers create a new getter after every cancel, since the activities keep one instance per screen. So get() should clear any earlier cancellation. A new get() for a different key should drop the fetch that is under way, so its result is thrown away and not delivered.

There are edge cases to handle. A duel fetch is cancelled and then another category is asked for right away. A profile fetch for u3 is replaced by u2 and then cancelled. After that, u2 is asked for again, and that request must still be served even though the same key was just cancelled. Results should be delivered in the order the calls were made, and only the newest request should be reported.

One test should chain all three getters in a single application context, signed in as Alice through TestSupport. It waits until the profile name "Bob" shows up and then checks that the whole list is exactly "duel of 20310", "pic of 20120", "Bob". That confirms no cancelled or replaced fetch leaked through and that nothing was delivered twice. Beside this, I'm adding store checks in the feed and play tests for paging played duels, viewed pictures and the user's own pictures. Those tests also check that a duel without its second picture is refused: insertOrUpdateDuel returns -1 and nothing is counted for the category.